The relogin success handling in MainActivity reads poorly because the login response is bound to an opaque lambda name, `it1`, nested inside another `it`. I want clearer naming so the auto-login flow is easier to follow and maintain, with no change in behavior.

In the SUCCESS branch of the relogin observer, when the response code is 0 or 200, the outer lambda's `it.data` is unwrapped with `let { it1 -> ... }`. That block reads `userInfo` and `isWechatBinding`, shows the "登录成功" toast, passes `it1.data` to `viewModel.reloginSuccess`, starts the Amap location service and notifies fragments. Having `it`, `it.data` and `it1.data` all in one place makes it hard to tell which object holds the login payload.

I'll rename `it1` to `loginResult` and update both places that use it. I'm keeping the `let` and `apply` structure rather than pulling the block into a helper, because the aim is readability without touching behavior. The unused `isBinding` local is left alone for the same reason. The rename stays inside the lambda and nothing outside refers to it, so no other code needs changing. There is no logic to test beyond confirming that it compiles and that relogin still shows the toast and starts location.